After an avatar upload on the profile edit screen, the app shows "上传头像成功" and saves the picture as the local icon even when the server rejects the upload or replies with no body. The success toast and the local icon copy should only happen when the server actually accepts the upload.

Right now the uploadIcon callback in ActMineEdit treats any onResponse as success. It toasts, then copies pathList.get(0) to FileUtil.getIconPath() through writeBytesToFIle. setIcon reads that file on the next launch, so a failed upload still leaves the new picture on the device as if the server had it. The comment there even says the copy is written once a response arrives, which is the wrong condition. Retrofit calls onResponse for error statuses too, and response.body() can be null.

I'll return early when body() is null or StringUtil.isResponseCodeOK rejects body().get("code"). That matches the guard I'm adding to the other callbacks. A rejected upload stays silent, like ActCustListEdit and ActOrderSelfFund. I'll fix the comment to say the copy happens on server acceptance. A test should cover a null body and a non-OK code, and check that neither shows the toast or writes the icon file.